The web-page test suite covers the help page and the banner pages, but not the rice group page. That page is reached from "rl_rice_group", uses the server's 804 request and loads a URL that the server sends back. A regression there could go unnoticed. The test should open the page from the same screen as the help page. It should confirm that the page loads the URL from the server's reply and shows the apply area to the user.

Right now the help-page test taps through to FaqWebViewActivity. It checks that the loaded URL matches the faq_url in the server's config (701) and that the title reads "常见问题", and then it ends. The rice group page shares the same idea: a web page whose address comes from the server. The difference is that the address comes from the reply to a dedicated request (804), not from the config, and nothing exercises that path. The cheapest coverage is to extend this same test instead of writing a new one. After the FAQ checks, I go back with phone.back() to the screen that holds "rl_rice_group", click it and wait until things are quiet. Then I assert three things: the current activity is RiceGroupActivity, the loaded URL equals the "url" field of the "rice_group" object in the fake server's state, and "ll_apply" is View.VISIBLE.

Comparing against the server state, rather than a literal string, keeps the test honest if the fake data changes. The fake ApiServer probably needs a "rice_group" state object and a handler for 804 if it doesn't already have them. That needs a look. I also need imports for View and RiceGroupActivity, and the class comment should mention the rice group page and the reply as a source of the URL. The visibility check pins down that the apply section actually appears, not just that the web view loads.